PathFinder still calls ScreenBuilder.executeWithCount and GameActions.findUnitById. Those helper names are being replaced across the project with clearer ones, so PathFinder needs to follow. Otherwise it no longer matches its neighbours, or stops building once the old names go. Its behaviour must stay exactly the same.

PathFinder depends on two outside helpers. askAbandonPath opens the "放弃寻路" confirmation through ScreenBuilder.executeWithCount with mode 17 and resumes the player via GameActions.player.onAttached() when the result is 10. The locked-target branch of the search looks the target up with GameActions.findUnitById(lockedTargetId) and takes its column and row. Other files are moving to descriptive names in the same pass, such as showAlert, setBit/hasBit, isOutOfRange and ColorText. The matching names here are probably ScreenBuilder.showMessageBox and GameActions.findUnit, but I still need to confirm that both exist and keep the same signatures.

I'm only changing the two call sites. The arguments stay as they are, and so do mode 17, the comparison with 10, the null check on the found unit and the short-circuit after tryTarget. A build plus one check is enough to pin this down. The abandon prompt should still resume the player on confirm, and a locked target should still redirect tileCol and tileRow.